BillingManager talks to the Amazon Appstore through a small in-house wrapper package (store.amazon.iap.client) instead of the Amazon IAP SDK itself. That extra layer means callers must implement a wrapper-specific listener type, and the wrapper has to be kept in step with the SDK. I want BillingManager to work directly against Amazon's own purchasing API, so that callers hand it a standard Amazon PurchasingListener and the wrapper package is no longer needed by this class. Google Play behaviour should not change.

Today BillingManager imports AmazonPurchaseListener and AmazonPurchasingService from store.amazon.iap.client. The constructor takes an AmazonPurchaseListener. When detectMode reports mode 2 and a listener is given, it registers that listener through AmazonPurchasingService.registerListener with the application context. Later, one fulfill() callback starts a purchase with AmazonPurchasingService.purchase(item.getName()), and another reports FulfillmentResult.FULFILLED for a receipt id through AmazonPurchasingService.notifyFulfillment. The file already imports FulfillmentResult and Product from com.amazon.device.iap.model, so the SDK is already on the classpath. The wrapper probably just forwards to it.

The simplest fix is to swap the wrapper types for com.amazon.device.iap.PurchasingListener and PurchasingService and leave every call's arguments as they are. The alternative is to keep the wrapper as a thin adapter, but it adds nothing here and keeps a second API alive. I'll keep the registration guard as it is: register only in mode 2 and only when a listener is given. That way a null listener or a non-Amazon mode still never touches the Amazon service.

Changing the constructor signature breaks every caller that passes an AmazonPurchaseListener. Those callers need a look, and any listener implementations have to implement the SDK's PurchasingListener instead. If nothing else uses the wrapper package, it can probably be dropped, along with any build entries for it. A test should pin down four things. Registration happens only in mode 2 with a non-null listener. Purchase is called with the item's name. Fulfillment reports FULFILLED for the given receipt id. The Google BillingClient setup is unaffected.